When a casual game such as carrom is opened from the home lobby, the messages the app then sends to the companion game app (for example closeClient when the game ends) go out without the app's casual-games action. The companion app may therefore never see them. Launching a casual game should make those broadcasts carry that action.

In CrossAppUtilsBase, the "casual" branch copies the game model into ThirdPartyGamesLauncher by field name through Gson and starts TPLobbyBaseActivity. Nothing on that path turns on broadcastActionEnabled in AppDataContainer, and the container only has a getter for it. Whether sendDataToApk puts the package-scoped ".casual.games.ACTION" on its intents probably depends on that flag. So a user who reaches carrom from the home lobby can end up with broadcasts that have no action. I'll add a setter to AppDataContainer and set the flag to true in the casual branch before the lobby starts, since the branch being taken already means casual games are on. Setting it here, at the moment of launch, also covers the case where the flag was false from login. It should probably not be turned off again in the other branches.

The existing test calls sendDataToApk directly, so it never goes through this path. I'll replace it with one that logs in, forces the flag to false, and opens LobbyGameCenterActivity. It then clicks the "carrom" tile and builds TPLobbyBaseActivity from the started intent. After receiving closeClient, it asserts that the last broadcast carries that data and has the action packageName + ".casual.games.ACTION".